The game view has several runtime faults. When the surface is destroyed, the game thread can keep drawing on a surface that is already gone. The stop flag it polls may never be seen as changed. Touch handling keeps a reference to a MotionEvent that the framework recycles. Outside levelled mode, the spawn gap drops to zero by the last stage change, so a plane spawns every frame. A new level can also start with the previous level's stage timer. Each of these should be fixed so play stays steady and shutdown is clean.

Right now `surfaceDestroyed` only calls `gameThread.setRunning(false)` and returns. The framework takes the surface away as soon as that callback returns, so the thread may still be locking and drawing a canvas that no longer exists. On top of that, `running` is a plain boolean, so the game thread is not guaranteed to ever see the change. I'll make `running` volatile and have `surfaceDestroyed` join the thread. The join retries on `InterruptedException`, because returning early would reopen the same problem. The risk is a deadlock if the thread is blocked waiting on the UI side. The test host releases its frame permits before it calls the callbacks and only marks the surface gone afterwards, which models the real order.

In `onTouchEvent` the event is stored as `pendingEvent` and read later on the game thread. The framework recycles that object once the handler returns, so the thread can read reused data. Storing a copy from `MotionEvent.obtain(event)` fixes this. I still need to check whether the consuming side recycles copies it replaces or handles, since otherwise they leak.

For spawning, `shortenSpawnInterval` removes 3000 ms per stage change outside `gameMode == 16`, for up to four changes while `stage < 4`. Starting from 12 s, that reaches 0 and spawns a plane every frame. I'll only subtract while `levelPhaseInterval > 3000`, so the gap settles at 3 s after three cuts. The levelled mode's 1 s steps stay as they are, and the stage-change comment needs to match the new behaviour. Separately, `setupNextLevel` resets `stage` but not its duration. A finished level can therefore leave `stageDuration` at or below zero, which probably triggers a stage change right away. Calling `setStageDuration()` there fixes that, and the comment near the reset of `levelPhaseInterval = 6000` should say that both are reset later.

The tests should cover two things. First, with `stage` 3, a 3000 ms gap and an expired duration, one frame followed by several more adds no planes. Second, after the surface is destroyed, the game thread is no longer alive.